The NewsBot account key is built from the username plus a hash of the current customization. Keys should instead read "<username>:<customization tag>", for example "user1:[free]", so that each account's last-checked entry is readable. The key should also agree with how the customization tag is derived elsewhere.

Today accountKey takes the current username from AccountsManager through the accountsProvider cast. It then appends UsernameHasher.hash of the current customization. The doc comment says the result is appended to "last_checked_name", so each account and customization pair gets its own stored entry. A hash gives an opaque suffix. Elsewhere, CurrentAccountIdProvider is moving to UsernameHasher.getCustomizationTag applied to a customization, so the tag form is becoming the shared convention. I'll switch the suffix to getCustomizationTag and update the comment to show "user1:[free]". That is simpler than adding a separate formatter here.

One edge case is stored state. Entries saved under the old hash-based key won't match the new key, so the bot probably re-checks once per account. I still need to decide whether that is acceptable or whether old entries need migrating.

A test should confirm that the key for a given user and customization equals the username, a colon, and that customization's tag. It should also confirm that two customizations for the same user give different keys.